DayTransformerBuilderFactory, like the other injection factories, is written against the unclear types gb.b_2 and hc.a_2. Nobody reading it can tell what contract it follows. It should be typed against the standard Dagger factory interface and javax.inject providers, like its neighbours are becoming, so the generated wiring reads plainly and matches the rest of the component.

Right now DayTransformerBuilderFactory implements gb.b_2<DayTransformerBuilder>. It holds two hc.a_2 fields, one for ResourceProvider and one for TrainingTransformer. The constructor and the static create method take those same types. The names say nothing, though they probably play the roles of Dagger's Factory and javax.inject.Provider. The rest of the graph is moving the same way. AppComponent2 now keeps Provider fields and calls Preconditions. WeekWithDaysTransformerFactory, which depends on a DayTransformerBuilder provider, is being retyped too. If this class is left alone, the signatures won't line up with the callers that now pass Provider instances.

I only retype the class: it implements Factory<DayTransformerBuilder> and takes Provider for both the fields and the parameters of both the constructor and create. I add imports for dagger.internal.Factory and javax.inject.Provider. Parameter order and field assignment stay exactly as they are. The rest of the body, probably get(), is left alone, so its construction logic should not change. I still need to check that nothing else still passes hc.a_2 into create. A compile of the whole component is the main test. A small unit test should confirm that get() builds a DayTransformerBuilder from the supplied providers.